The command handler for the poll commands (Ja, Nein, umfrage) repeats the same "is the sender a player" test on every command branch, even though the sender has already been cast to a player before any branch runs. Please tidy this up without changing behaviour.

Right before the command branches, the handler casts the sender with `Player p = (Player) sender;`, and the lines just above end in `return false;`, which is probably the early exit for non-player senders. After that cast, each of the Nein, Ja and umfrage checks still adds `&& (sender instanceof Player)`. That extra test can never be false at that point: a non-player sender would already have left through the early return, or the cast would have failed. So the condition only adds noise and suggests, wrongly, that non-players might reach these branches.

I'll drop the `instanceof` part from all three conditions and match on the command name alone. I'm not moving the cast or changing the early return, because that one guard is the right place for the player check. The vote handling, the shared `teilgenommen` list and the `umfrage.umfrage` permission check stay as they are. I should still confirm that the code above really does return for non-players before the cast. Tests should show that players can still vote Ja or Nein only once per poll, and that a console sender is still rejected the same way as before.